In the adapter setup's video branch, the cast fragment is held in a one-letter local `f`. That makes the click wiring for the item, thumbnail and option views harder to read than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

In the video branch of AdapterSetup, the code sets `onBind` to the video list bind handler and casts `fragment` to VideoMenuFragment. It keeps the result in `f`. It then registers two ItemClickHandler instances, for R.id.item with index 0 and R.id.slVideoThumb with index 1, and one ActionClickHandler for R.id.video_option. The name `f` says nothing about what the value is. I'm renaming it to `menuFragment` to match the type it is cast to, in the same way the nearby collectors and the player activity local are getting descriptive names.

This is a pure rename. The unsafe cast stays, and so does the documented ClassCastException for any other fragment, along with the view ids, the indices and the `setup` argument. I'm not changing the cast to a safe cast, because that would alter behaviour. Existing tests of the video branch click wiring should still pass, and no new test is needed.